When a publish detail is serialized, its "available for user types" rule comes out holding the "available for" rule's data. The user-type restrictions get lost or corrupted on a save-and-load round trip. Serialization should keep each rule's own value.

The serializer for PublishTypeAdapter builds a JSON element by adding one serialized rule per field of publishDetail. The call to serializeAvailableForUserTypesRule is passed publishDetail.availableForRule rather than publishDetail.availableForUserTypes. So the output holds the available-for rule twice: once under its own serializer and once under the user-types serializer. Whatever availableForUserTypes actually holds is dropped. This looks like a copy-paste slip from the line above. The fix is to pass availableForUserTypes to that serializer. Nothing else in the serialize path needs to change, since the other calls already pass their matching fields.

I still need to check that the deserialize side reads the user-types rule into availableForUserTypes. If it does, a round trip will become correct once this is fixed. A test should build a PublishDetail where availableForRule and availableForUserTypes differ, serialize and deserialize it, and assert that both fields keep their distinct values. It should also cover the case where availableForUserTypes is empty or null while availableForRule is set, so the user-types output does not pick up the other rule's contents.